The particle effects override drawParticles with parameter names that are misleading and differ from class to class: modelProjMatrix/modelProjMatrix2, offsetX/offsetY, isRecord, isRepeat, intermission. The names should say what the values are, the same way everywhere, so the emission and surface-size logic is readable and stays consistent.

In RainEffect, drawParticles takes two floats called modelProjMatrix and modelProjMatrix2. They are plain floats, not matrices, and their only use is renderer.setSurfaceSize. So they are the surface width and height. The boolean isRecord only decides whether pass advances, whether computeSpeed runs and whether timed emission happens. The sibling effects (Spark, Sparkle, Snow and the others) hide the same meanings behind different unclear names. I'll rename the parameters in every override to time, width, height and reverse so they read alike.

This is purely a rename. The bodies keep the same logic: the looping burst, the pass threshold, setSurfaceSize, and the elapsed-time update. Where a comment mentions recording, I'll change it to mention the reverse flag. I'll check that every subclass override and the ParticleRenderer declaration use the new names. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that timed emission is still skipped when the flag is set.